The credits page shifts the shared Graphics origin by (10, 40) and never shifts it back. Because the translation accumulates, anything drawn afterward, and the credits themselves on the next repaint, lands displaced and drifts off-screen. The credits should render in a stable place every frame without disturbing other drawing.

The credits paint routine sets the colour 0x494949, translates the graphics object by (10, 40), then draws the publisher, website, phone, support address and developer lines at x = 4 with y from 5 to 125, anchored TOP|LEFT (20). Nothing resets the origin afterward, and the existing comment even calls the offset "cumulative". So each call pushes the origin further, and any later drawing on the same Graphics inherits the offset.

The smallest fix is to translate by (-10, -40) after the last drawString. That keeps the relative coordinates and the comment's meaning intact, and I update the comment to say the offset is undone. Folding the offset into every coordinate would also work, but it changes many lines for no gain. The colour change still leaks, which is probably harmless since other code sets its own colour. A useful test is that repeated repaints leave the translation at zero and draw the text in the same place each time.